The text data provider wraps an inner delimited-text source whose type and methods have opaque one- or two-letter names. Calls such as `provider.dp()`, `provider.s(source)`, `provider.de()` or `CultureInfo.e(...)` say nothing about what they do. That makes this wrapper, and the shared resolver that maps inner objects back to it, hard to read, review and debug. I want the inner type and the members this wrapper uses to have descriptive names, so the code reads for what it does. The wrapper's public behaviour must stay exactly the same: opening, closing, culture handling, equality, `toString` and serialization.

Today `TextProvider` holds a protected `ai` field and forwards every operation to it. `getCulture` converts `provider.dp()` through `CultureInfo.e`, and `setCulture` passes `CultureInfo.a(value)` to `provider.b`. `open(String)` calls `s`, `open(Reader)` calls `a` on the result of `eu.a(reader)`, and `close` calls `de`. `toString` returns `provider.n()`, and `equals` delegates to `provider.l(dp.provider)`. The constructors, the `Resolver` registration with `yc.c`, the `instanceof` check in `getAPIObject`, and the cast in `readObject` all name `ai` directly. None of these names says what it does, so the only way to understand the wrapper is to open the inner class.

I'll give the inner class a name that says it is a delimited text source, and give its members names that match what the wrapper uses them for: `getCulture`/`setCulture`, `openText`, `attachSource`, `close`. `CultureInfo` gets `toLocale`/`fromLocale` in place of `e`/`a`. The other providers are moving the same way; `XmlDataProvider` is also switching to read its culture through `CultureInfo.toLocale`. I'll leave `eu.a` and `yc.c` alone for now, because they sit outside this provider's own surface and renaming them would widen the change.

The subtle part is `toString` and `equals`. I'd like them to read as plain `provider.toString()` and `provider.equals(...)`, but that is only correct if the inner class overrides `toString` and `equals` with the logic that `n()` and `l()` carry today. If those methods were only renamed and not made overrides, the wrapper would quietly fall back to `Object` identity and the default class@hash string. So I have to check the inner class and make sure the old bodies become real overrides. The comment in `equals` also promises that null and other types are never equal, so the override must keep that. Likewise, the no-argument and `Reader` constructors must build the same inner state as before; only the name changes.

Everything else that names the old type has to change with it. `IDataSource`'s resolver checks `instanceof ai` before handing off to `TextProvider.Resolver.getAPIObject`, and the `Resolver` static block registers the type through `yc.c`. The public `TextProvider(ai)` constructor and the protected field also change type. That is a source-level change for any subclass or caller that used them, which I accept, since the old name could not have been used meaningfully. I still need to check whether the serializer records class names in its stream. If it does, renaming the class could break reading older saved charts, and then it needs a mapping.

Tests should pin the behaviour rather than the names. Opening from a string and from a `Reader` should yield the same data as before. `setCulture` followed by `getCulture` should round-trip a `Locale`. Two providers over equal content should compare as they did before, and comparing with null or a different type should return false. `toString` should return the inner description and not an `Object` default. The `IDataSource` resolver should map the inner instance back to a `TextProvider`. Finally, a write/read cycle through `writeObject`/`readObject` should restore an equal provider.